On the fasting-start page, tapping the start-time row crashes instead of opening the time picker. The picker should open reliably, hosted by the page itself. This is the main way a user adjusts when their fast began.

When the header row is tapped, FastingStartFragment builds the picker, applies the full-screen theme, and then calls picker.show(picker.requireFragmentManager()). At that point the picker has not been added anywhere, so it has no fragment manager and requireFragmentManager() throws. The picker should be shown through the page's own childFragmentManager instead. That ties the dialog to the page's lifecycle, which suits it better than the activity's supportFragmentManager or parentFragmentManager, because the picker's callbacks write back into this page through persistTime.

In GuidePageHooksTest I want a Robolectric test that adds the page to a host activity inside pastTheMapperStops, runs animations so the click debounce has passed, and performs a click on binding.headerLayout. After idling the main looper, it should assert that a TitledPickerFragment sits in the page's childFragmentManager. That checks both that there is no crash and where the picker is hosted. Other pages may make the same requireFragmentManager call on an unattached picker, and that probably needs a look.